In MailActionContinuation, the cleanup that takes a move's ids out of pendingIds goes through an unclear helper, eq0.j1(ids), on every exit path. It is hard to read what set of ids is being removed. The cleanup should clearly say that the same ids are converted to a set and removed from pendingIds. The behaviour on normal return, on failure, and on thrown exceptions must stay the same.

Every exit from the continuation body removes ids from pendingIds, whether it returns Unit normally, takes the early return when `failed` is true, or rethrows from one of the catch blocks. Each of those spots calls pendingIds.removeAll(eq0.j1(ids) as Collection<String>). What eq0.j1 does is unclear from its name. Because the result is passed to removeAll, it is probably a collection-to-set conversion. I plan to write ids.toSet() at each call site, keeping the cast to Collection<String>. That way the intent reads directly and the removeAll semantics stay the same. I will not introduce a shared cleanup helper or restructure the try/catch blocks into a finally. The state-machine labels and the deliberate "local update failure does not undo the server move" flow make a structural change riskier than a like-for-like substitution.

Before swapping, I still need to confirm that eq0.j1 really returns a set of the same elements and has no side effect or filtering. If it returned something ordered or deduplicated differently, removeAll would behave the same anyway, because removal is by membership. Duplicates in ids are also harmless for that reason. The other call sites of eq0.j1 in the project probably deserve the same treatment, but that needs a look. A test should cover three cases: pendingIds is emptied of exactly the moved ids after success, after the `failed` early return, and after an exception thrown mid-way. Ids that were not part of the move should remain.